The messages list activity refers to library classes by opaque short names, such as a contract built as `c(0)` and a picture transformation built as `b(0)`. Nobody can tell what these do. They should use the libraries' public, readable class names, so the code can be understood and maintained like the other activities being cleaned up.

Right now the activity registers an activity-result callback with `new androidx.activity.result.contract.c(0)`. It also loads author avatars through Picasso with `.transform(new jp.wasabeef.picasso.transformations.b(0))`. It is unclear what either class is from its name. In the sibling activities the same `c(0)` sits where the public `ActivityResultContracts.StartActivityForResult()` belongs. `b(0)` is used for avatars, and beside it there are opaquely named `c()` and `a(this)` transformations. So `b(0)` is probably the circle crop. I'll switch to `ActivityResultContracts.StartActivityForResult()` and `CropCircleTransformation()`. That way behaviour should stay the same and only the names change.

The Picasso chain here already uses `Picasso.get().load(...).into(...)`, so only the transform needs changing. The callback argument, `com.google.android.exoplayer2.F(4, this)`, is another unclear name. I'll leave it for now and flag it for a later look. Other files need the same contract and Picasso renames, and some need base-class renames as well. A quick check should confirm two things: the result callback still fires after the launched activity returns, and avatars still come out circular.